The calendar exercise list details screen needs to keep building and behaving the same now that its helpers live in separate classes and the settings repository gives regional settings through a method. Today the fragment hides state those helpers use, and it reads a repository property. The screen must still load, group and refresh exercises as before.

The fragment keeps `adapter` and `loadingUtil` private. The refresh listener and `ExerciseLoadObserver(this)` are separate classes that take the fragment, so they probably need to reach those fields. The refresh listener also stops the spinner through `findCachedViewById`, a synthetic view cache; it should use `requireView().findViewById` instead. I will drop `private` on both fields rather than add accessor methods, because that is the smallest change that lets the helpers reach them. The regional settings are read from `viewModel.settingsRepository.data`. I will switch that to `getRegionalConfiguration()`, which I take to be how the repository now exposes them, and I still need to check that it returns the same shape.

`auxList` becomes an `arrayListOf<Exercise>()`, probably because whatever consumes it expects an `ArrayList`. I still need to check that consumer. The flattening order stays warm-up, main, then calm-down, and an empty part still adds nothing. A test should pin down that order, including sessions with an empty part. It should also check that a swipe refresh clears the refreshing indicator through the view lookup.